The code that queues missing licence-file downloads in DataAsyncActivity has grown messy. It force-unwraps a map that can never be null, sets the "filekbn" entry twice, needlessly casts the map when building the JSON request parameter, and refreshes the adapter with a bare number 2. I want it tidied so it reads clearly, while the request it sends and the list refresh behave exactly as they do now.

Right now each missing file gets a new, non-null HashMap<String?, String?> holding fileid, accountCd, detailkbn "6", filekbn "SYS" and useFor "mobile". Every write to it after fileid still goes through `!!`, which does nothing on a freshly built map. "filekbn" is also assigned "SYS" a second time, which is a harmless copy-paste duplicate. The map is then cast `as Map<*, *>` before it reaches JSONObject. I'm dropping the `!!` operators and the repeated assignment, and passing the map to JSONObject without the cast. The keys and values stay the same, so the serialized "param" should not change, and neither do the token, "next" and the tagged, paused OkGo task.

After the loop, `downloadAdapter!!.updateData(2)` uses a magic number. I'll swap it for a named constant on DownloadAdapter, TYPE_ING. First I need to check that this constant exists and really equals 2 so the refresh keeps its meaning. A test should pin down that the param JSON holds exactly the five entries with the same values, and that the adapter still gets refreshed in the in-progress mode.